The dashboard is being reworked to show social, personal and other accounts as three swiped pages in one screen. That screen has to put a newly created account onto the right page. Today it can't, because adding an account only works from inside each category's own screen.

Several icon names also don't line up with what the picker sends. "Bank of Maharashtra" (personal), LinkedIn and Friendster (social), and Indian Dating (other) end up without their logos. A batch of newer Indian banks and insurers has no icon at all.

Adding from the dashboard should work for every category, and each offered icon should show its own logo.

Right now `onPerAdd` is an instance method of `PersonalActivity`. It calls `findViewById` on itself to count how many of the twelve slots, p1 to p12, are `GONE`. If only one is hidden, it hides the p13 "add" button. It then walks the slots in order to find the first hidden one and stores that index in the field `this.count`. It puts the chosen button in the field `selectedButton`, makes it visible and sets its image through `setPersonalImage`. The only caller is `onActivityResult` in the same activity. The social and other screens have the same shape in `onSocAdd` and `onOtAdd`.

The new dashboard hosts all three pages as fragments of one activity, so none of these activity instances exists there. The add logic relies on two things tied to the owning activity. It looks up views through `this`, and it keeps its working state in instance fields. I need a version the dashboard can call with its own activity.

I'll make `onPerAdd` static. It will take the `Activity` whose views it should search (`page`) and the `SqliteHelper` to persist with. Every lookup becomes `page.findViewById`. The `count` and `selectedButton` fields become locals; I'll call the slot index `slot`, because `count` already names the local tally of hidden buttons. The rest of the method probably saves the account through `helper`, and it must use the parameter, not a field, because a static method can't reach fields. `setPersonalImage` only touches the button and `R` constants, so it can simply become static. `PersonalActivity` keeps working by passing `this` and its own `helper`.

I could also copy the add logic into the dashboard, but that means maintaining three more versions of the same twelve-slot walk. I won't restructure the nested if/else chain or the switch now. Keeping the logic unchanged except for where views come from keeps the risk low while the pages move.

One edge case is view lookup. `Activity.findViewById` searches the whole window, so with three fragments present the IDs must not collide. The prefixes p, s and o keep them apart. If a page's fragment hasn't inflated its view yet, the lookup will probably return null and crash, so the dashboard should only call this once the page exists. The full-slots behaviour stays as it is. If p1 to p11 are all visible, slot 12 is used without checking, and p13 is hidden there and whenever exactly one slot was free.

The icon fix sits in `setPersonalImage`. The matcher checks "BankOfMahashtra", which is probably not the key the picker sends, so that bank falls through to a fallback. I'll correct it to "BankOfMaharashtra". I'll also add branches for LIC, IndusIndBank, IDBI, IndianOverseas, ING, Kotak, GreaterBank, Syndicate, Dena and YesBank. Their drawables have to exist, and the picker's keys need a look to confirm they match these strings exactly. The same goes for "LinkedIn", "Friendster" and "IndianDating.com" on the other two screens. Any rows already saved under the old spelling are worth checking too.

A test should set up a page with a known set of visible slots, call `onPerAdd`, and check three things. The first hidden slot must become visible with the expected top drawable. p13 must be hidden only when exactly one slot was free or slot 12 was used. The other slots must stay untouched. It should also confirm that each icon key, old and new, maps to its drawable and not the fallback.